The group invite code dialog no longer builds against the current shared utility module. That module now has a different name for the toast sound enum, a different way to call the resource-toast helper, and an extra argument on the clipboard copy call. The dialog still copies the invite code, shows a silent "copied" toast, and shows an error toast when creating a code fails. It needs to compile again with all three behaviours unchanged, since sharing a group invite depends on this screen.

The fragment copies the bare invite code with `ClipboardUtils.INSTANCE.copyToClipboard(context, inviteCode, "group_invite_code")`. When `showToast` is set, it shows a `SundayToast` with `withSoundType(SoundType.NO_SOUND)`. In the `createInviteCode` catch block it calls `requireContext().showToastRes(R.string.common_error, Toast.LENGTH_SHORT)`. All three calls now fail against the utility module. The sound enum is `NotificationSoundType`, which the profile screen already uses for its copy toast. The toast helper has to be called statically from `ContextUtilsKt` and not as an extension. `copyToClipboard` now takes a fourth argument, and the profile screen passes `false` for it.

I'll match the profile screen's pattern here and not add a wrapper of my own. Both `unnamed.SoundType` and `unnamed.showToastRes` go out of the imports. For the new clipboard argument, I'm passing `false`. The fragment already decides for itself whether to show the "copied" toast and advance its state, so the utility should probably stay silent. I still need to check what that flag does. If it turns out to enable something other than a toast, `false` could quietly drop behaviour. The null guard on `inviteCode` and the early return when `context` is null stay as they are.

The error path keeps the same string and duration, and the `finally` still re-enables `inviteCodeText`. Other call sites in the project that use the old names probably need the same treatment, and I'll search for them.

To verify: the project compiles. Copying with `showToast` false puts the code on the clipboard and shows no toast at all. Copying with it true shows exactly one silent `common_copy_done` toast, not two. A failure in creating the code shows `common_error` and leaves the input enabled.